When a user types a list number into the autocomplete text field and presses Enter to pick that entry, the selected candidate's leftover text is first inserted after the typed number. It should instead simply become the numbered item. Picking by number should also work when the list holds non-string objects.

Today acceptedListItem always inserts the rest of the selected string, selected.substring(prefixlen), at the caret. After that, if comp's text is numeric, it replaces the text with completionList.get(index - 1), cast to String. When the input is a number, the insert comes first, so the suffix is glued onto the digits. Then isNumeric is tested on the altered text, which probably fails, so the by-number replacement may never run. I'll make the insert conditional on the text not being numeric. That way digits stay untouched and the later branch swaps in the numbered entry.

The cast to String would throw if completionList holds other objects. AutoCompleter already hands arbitrary objects around via selectObj and uses toString, so I'll use toString here too. The bound check index <= completionList.size() stays as it is. A test should type "2" with three items and check that the field ends up as the second item's text. It should also type a prefix and check that normal completion still appends the suffix.